Null-tolerant equality checks are spread across several in-house helper classes under different names. ObjectChecks.areEqual, ObjectChecks.f and RuntimeChecks.areEqual all do the same job, and other Kotlin runtime helpers are duplicated alongside them. We want CameraController2 and the related classes to use the standard Kotlin runtime equality instead. That gives one consistent, recognisable helper and makes the duplicates unnecessary.

In CameraController2, three places compare values that may be null through ObjectChecks.areEqual. The zoom-lens lookup matches physicalCameraId against the active id, first in lenses and then in allLenses. getValidCameraId compares preferredCameraId with getAvailableCameraId(). A further check rejects an id equal to excludedCameraId. Each of these only needs null-safe equals. Kotlin's Intrinsics.areEqual has exactly those semantics and is the helper the rest of the code is converging on: data-class equals methods, looper checks, and PrewarmTask, which moves from FunctionDelegateHolder to FunctionAdapter and FunctionReferenceImpl. So I'm pointing these calls at Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, rather than keeping ObjectChecks or switching to java.util.Objects.equals. That keeps the whole codebase on one helper.

Behaviour should not change. Comparing null with null is still true, and the preferredId null guard stays as it is. I should confirm that ObjectChecks.areEqual really was plain null-safe equals before dropping it. Any remaining callers of ObjectChecks or RuntimeChecks in other files need a look before those classes can go. A test should pin down that lens lookup finds a lens by id and falls back to allLenses. It should also pin down that a null or excluded id gives null, and that a preferred id is returned only when it matches the available camera id.